In the girls' header banner product item, the note's creation time shows as a formatted number rather than a readable time, so users cannot tell when a post was made. Tapping any of the item's clickable parts only triggers a generic click on the item's view model instead of taking the user to the author's profile. The item should read the note from the view model's current note accessor, show the creation time as a time, and open the author's user info from every clickable part. It should still do nothing while no view model is set.

Right now the binding reads the note LiveData through viewModel.getNoteLiveData() and registers an observer on it on every pass, so it follows whichever LiveData the current view model hands back. From that note it takes createTime as an int and passes it to NumberFormatUtils.formatNumber. That is the wrong formatter for a timestamp: it treats the value as a count and prints digits, not a time. The click path has four source ids. Each one checks that viewModel is non-null and then calls viewModel.onClick() without passing the clicked view. Unknown ids fall through the switch and are ignored.

The view model side is probably being reshaped alongside this. The note accessor is now getNote(), and the click intent gets an explicit name, openUserInfo(). I still need to check that both exist with those exact signatures, and that getNote() returns a LiveData, since the observer registration and the surrounding null handling depend on that. For the timestamp I want a date-oriented formatter, DateUtils.formatCreateTime, which takes the same int. I also need to confirm it accepts an int, what unit it expects, and how it treats a zero or missing time, because the unboxed int defaults to 0 when the note is absent.

I keep the structure as it is rather than giving each source id its own handler. All four parts of the item, probably the avatar, name and nearby views, mean the same thing: go to the author. So each id still calls a single method, and the null guard stays so that clicks before a view model is bound remain no-ops. The comment describing the shared click target gets updated to name openUserInfo() so it matches the behaviour.

Whatever layout expression drives this binding has to use the new names too, or the two will drift. Any other bindings that use getNoteLiveData() or onClick() on this view model also still need a look.

A test should bind an item whose note has a known createTime and check that the time text comes from the date formatter, not plain number formatting. It should click each of the four clickable views and check that openUserInfo runs each time. Finally, it should confirm that clicks with no view model set do nothing and do not throw.